Rounded and circular (head) images in SGImageView draw wrongly whenever the destination rectangle does not start at the view's top-left corner. With padding, or any non-zero origin, the rounded clip misses part of the image and the picture lands in the wrong place. It stays anchored near the origin instead of being centred inside its rectangle. The rounded and head-image modes should clip exactly to the destination rectangle wherever it sits, and the image should be centred within that rectangle. This matters because the view is used inside layouts where offsets are normal.

Each rounded or head-image branch in the drawing code opens an offscreen layer with canvas.saveLayerAlpha so that drawing the inverse-filled m_roundPath with a CLEAR-style paint erases only layer pixels and not the background beneath. The comment above the first branch says this. The layer bounds are currently passed as left, top, width(), height() of rectScreen. saveLayerAlpha's float overload takes left, top, right and bottom, not a size. When rectScreen starts at (0,0), width equals right and height equals bottom, so the bug stays hidden. As soon as rectScreen.left or top is non-zero, the layer's right and bottom edges come out short by that offset. The layer no longer covers the full destination area, and part of the image is cut off or never composited.

The fix is to pass rectScreen.right and rectScreen.bottom as the third and fourth arguments. The same mistake appears in six places, an m_bRoundedImage branch and an m_bHeadImage branch in each of three drawing paths, so every one needs the same correction. I could switch to the RectF overload and pass a RectF built from rectScreen. That would allocate or convert on each draw, though. Passing the four coordinates explicitly keeps the current call shape and the existing nFlag value, so the change stays small.

The second problem is in how rectImgDraw is computed when it is null. nXOffset and nYOffset centre rectImage within rectScreen's size but ignore rectScreen's origin. The image is therefore centred relative to (0,0) rather than to the rectangle it should sit in. Adding rectScreen.left and rectScreen.top before the int cast puts the centre in the right coordinate space. rectImgDraw's right and bottom follow from left/top plus the image size, so they need no separate change. The rounded path already uses rectScreen directly through addRoundRect, and the head-image radius uses rectScreen.width() / 2f, which is origin-independent. That part was already correct, and it is why the mismatch with the layer bounds caused clipping.

Some edge cases need a look. If the image is larger than rectScreen, the offset goes negative relative to the rectangle's left and top, which is the intended crop-centre behaviour. Adding the origin keeps that consistent. The int cast truncates rather than rounds, as it does today, so half-pixel offsets behave as before. rectImgDraw is cached once created, so whatever resets it on layout or image changes should probably be checked. Otherwise, a view whose rectScreen moves could keep a stale position. That concern is separate, and I am not changing it here.

m_roundPath is likewise built once, while it is empty. If rectScreen can change after the first draw, the path would be stale too. That is also outside this fix, but worth a look.

A test should draw the view with non-zero padding, so that rectScreen has a positive left and top. It should check that pixels inside the rounded rectangle near the right and bottom edges are image pixels and not cleared. It should check that the corners outside the rounding are transparent, and that the image centre matches the centre of rectScreen. A zero-origin case should still render exactly as before.